Our code calls the SDK's internal helper class `a` and its method `a.p` to check whether strings such as colours, labels and group parents are empty. Readers have to guess what these names mean. We want the helper and its emptiness check to have descriptive names, used the same way everywhere, with no change in behaviour.

In OTDialogUtils, setSwitchColors only tints the thumb or track when `a.p` does not reject the colour string and the drawable is non-null. Comments elsewhere already describe `a.p` in terms of what it "rejects", and the name says nothing about that. I'm renaming the class to SdkUtils and `p` to isNullOrEmpty, which matches how every call site uses it. I'm also replacing the import of `Internal.a`. A wrapper or alias would leave two names for the same helper, so a direct rename is cleaner. The Kotlin fragments also call `a.needsAppCompatTheme` and need the same class rename. ConsentToggleListener and TvIllustrationDetailFragment use fully qualified references that have to move too.

Nothing about the logic changes. Negations, null checks on drawables and the `?: defaultTextColor` fallbacks stay exactly as they are. Stale comments such as "rejected by Internal.a.p" probably need updating as well. The compile is the main check, but a small test should confirm that null and empty strings skip tinting while a valid colour applies it.